The anime result screen's actions (image tab, video tab, save, generate again) can only be triggered directly from the activity's click handlers. Callers that work through the view model's numbered-action entry points cannot reach them. Those numbered actions should switch tabs, save, and generate again. Save and generate must still go through the same ad gating free users see today, so no path skips the ads.

Today AnimeResultActivity wires the tab buttons straight to showTab, and it inlines the ad logic in the click lambdas. btnGenerate calls rewardGate and then transformAgain. tvSave either launches AnimeResultSaveAdCoroutine when RemoteConfigRepository.isAdsEnabled, or calls saveResult. AnimeImageResultViewModel has no way to ask for any of these. Calling saveResult or transformAgain from the view model would bypass the ad gates, because those live in the activity.

So I'll give the view model an onAction(Int) that maps 1 and 2 to a tab selection, 3 to a save request and 4 to a generate request. Any other number returns without emitting. The result goes out as new AnimeResultEvent types on the existing events flow. The activity already collects that flow in onResultEvent, so it only needs branches that call showTab, save and generateAgain. I'll pull the click-lambda bodies out into save and generateAgain, so the buttons and the events share one gated path. Because the event is emitted with _events.emit from viewModelScope, it is probably lost if nothing is collecting while the activity is stopped; that needs a look. Thin aliases (selectOption, selectAction, setStep, performAction, which maps to 4) cover the names the listeners probably call. Tests should check that each number emits the right event, that unknown numbers emit nothing, and that save through events still respects isAdsEnabled.